The GoogleFitPermissionsHelper constructors take their Activity and Fragment arguments as single-letter parameters named a and f. These names are unclear in IDE hints and generated docs. The parameters should have descriptive names that match the fields they set. Behavior must not change.

GoogleFitPermissionsHelper has two constructors. One takes an ICallback and an Activity, stores the activity and sets fragment to null. The other takes an ICallback and a Fragment, stores the fragment and sets activity to null. The class comment says exactly one of the two is set. Today the parameters are called a and f. That works, but callers see those letters in parameter hints and javadoc. They are also out of step with the callback parameter, which is already named after its field.

I will rename them to activity and fragment. The parameters then shadow the fields, so every assignment has to go through this, as it already does. The one thing to watch is that no assignment loses its this prefix. A bare activity = activity would not compile, because the parameter is final. Java callers pass arguments by position, so no call sites need to change. A test should check that each constructor sets its own field and leaves the other null.